The pager snap-target provider cannot be used for any of its three kinds today. Each one simply throws UnsupportedOperationException, because the renderer state it reads from has no way to report the pager's scroll activity, settled page, programmatic target page, scroll direction, density, first visible page, offset fraction, page size or last index. Snapping on the pager copy therefore fails outright. I want all three kinds to work, computed from the live state of the served PagerState, so that snapping follows what the real pager is doing at that moment and not a stale snapshot.

RendererState already keeps the served PagerState in `real` and builds a few helpers from it in the constructor, such as the prefetch state, `NearRange` and the anonymous `ci0`. It exposes nothing about scrolling, though. In SnapTargetIndexProvider, kind 0 needs to know whether a scroll is running and which page the pager last settled on. Kind 1 needs the pending programmatic target, the current offset fraction, the page size, the density for the 56dp threshold, whether the last scroll went forward, and the first visible page. Kind 2 needs the last index. Because none of these exist, the provider was reduced to throwing.

Every value has to be read live, because snapping runs while the pager moves. So I'll use method references on the served state (`isScrollInProgress`, `getSettledPage`, `getLastScrolledForward`), a Density whose density and font scale forward to `getDensity$foundation()`, and plain methods for the first visible page, `getCurrentPageOffsetFraction` and `getLayoutInfo().getPageSize()`. Copying the values into fields at construction would freeze them. The programmatic target page has no accessor that I can call, so I'll reach the `programmaticScrollTargetPage$delegate` MutableIntState by reflection, once, in the constructor. Then I'll wrap it in an `mg2` whose `getIntValue` reads the served value. If the field name changes, I throw a LinkageError naming the field, so the failure is loud and does not quietly fall back to -1. The provider reads `pendingIndex.g()`, so I still need to confirm that `g()` on `mg2` goes through `getIntValue`; otherwise the override is never consulted.

The field that carries `getLastScrolledForward` is named `reverseLayout`, which is unclear, and the provider reads it as "moved forward", so I'll document it that way. `resolveIndex` clamps into [0, count - 1] and returns 0 when there are no pages. `getLastIndex` is count - 1, so with an empty pager it gives -1 for kind 2, and I'll have to check how callers treat that. The threshold also divides by the page size, so a zero page size before layout needs a look.

Tests should cover each kind against a real PagerState. Kind 0 returns the settled page during a scroll and the first index otherwise. Kind 1 prefers a programmatic target other than -1, then moves to the anchor, or one page past it when the last scroll went forward, once the offset fraction reaches the threshold, and otherwise uses the first index. Each kind 1 result should be clamped. Kind 2 returns the last index. A test should also change the served state after construction and check that the provider sees the new values.